The erase screen's canvas view has method names that tell a reader nothing, or that mislead. Reading the mode is `i()` and closing a stroke is `j()`. Asking whether a stroke is open is `o()`. The erase toggle is `setbooleanflag_erase`, the threshold setter is the misspelled `sethresoldSize`, and the trimmed result is `getBitmap2`. The activity, the seek listener, the capture runnable and the tests all call these names, so every caller is hard to follow. Please give these methods descriptive names without changing what any of them does.

EraserView exposes its behaviour through opaque names. `i()` returns `mode`. `o()` reports whether `stroke` is non-null. `j()` moves an open stroke into `strokes` and clears `undone`. `setbooleanflag_erase` sets mode to 2 or 1. `sethresoldSize` stores `threshold`. `getBitmap2` returns the bitmap cut to its visible pixels, or null when none is left. The class comment even refers to `i()`, so a reader has to chase the definition just to understand the doc. I'll rename these to getMode, hasOpenStroke, closeStroke, setEraseMode, setThresholdSize and getTrimmedBitmap. Those names say what each call returns or does, and the bodies stay untouched.

I'm renaming in place rather than adding well-named wrappers beside the old methods, because keeping both would leave two ways to do each thing. These are package-private methods, so the callers are probably all within the package. I still need to check the whole project for any other use. Internally, `j()` is called from the touch handler's non-touching branch and from clearTouch, and both calls must follow the rename. The class comment's reference to `i()` needs updating too.

Outside the class, the activity uses setbooleanflag_erase, `i()` in its mode switch, and `o()`/`j()` in saveImage. EraseThresholdSeekListener calls sethresoldSize, and CaptureBitmapRunnable calls getBitmap2. The tests use getBitmap2 throughout. Since behaviour doesn't change, no new test is needed. The existing tests, switched to getTrimmedBitmap, should still pass unchanged: the checks on erasing, undo/redo, auto erase, threshold, the null result after everything is cleared, and surviving a rotation. They pin down that the rename altered nothing.